In InstallPromptManager, the fallback layout params built for the install prompt when its view has none are created from the bare numbers -1 and -2. Readers have to remember that these mean match-parent width and wrap-content height. This happens in two places. Both should state that intent plainly so the code is easier to read and review, and the behaviour must stay exactly the same.

In two places InstallPromptManager reads the prompt view's existing LayoutParams. If they are null, it creates a new FrameLayout.LayoutParams(-1, -2). Otherwise it casts the existing ones to FrameLayout.LayoutParams. Then it sets bottomMargin to the navigation bar height from getNavigationBarHeight, and in the second place it also sets gravity to Gravity.BOTTOM. The literals -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and nothing changes at runtime. ViewGroup is already referenced in both spots, so probably no new import is needed.

I'm not pulling the repeated null-or-cast expression into a shared helper. The two blocks differ afterwards: only the second sets gravity. The goal here is readability, not restructuring, and a minimal swap keeps review trivial. The cast still relies on the decor view being a FrameLayout, as the existing comment says, and that stays as it is. Since the values are identical, the useful thing for a test to pin down is that a view with null params still ends up full-width, wrap-content, with the bottom margin set. That probably needs an instrumented or Robolectric test.